The game editor's skill list still treats its rows as the generic `app.model.OptionItem` from the shared app model. The rest of the game menu settings now keeps skill entries in its own `db.entry` type under `com.lorranex.zennorio.game.menu.setting`, read through that package's DB utilities. The seek-bar handler that computes the displayed value and saves it casts each row to the old type. Once the list holds the new entries, dragging a slider will fail. The slider should keep behaving exactly as before, with the same value formatting and the same save calls, while reading from the settings package's own skill entry type.

`ProgressChangeListener` handles the seek bar for one skill row. It takes the row model from `itemholder.value` and casts it to `OptionItem`. From that it reads `numType`, `min`, `max`, `id`, `index` and `type`. In `onProgressChanged` it maps progress from 0–100 onto the range from min to max. When `numType` is 0 it formats the result through `NumberFormatter`. Otherwise it uses "%.1f". There is also a branch that unchecks the switch and calls `saveGameEntry` with the save flag set to true. `onStopTrackingTouch` builds the same value from `valueText` and calls `saveGameEntry` with the flag set to false.

The cause is a model swap happening around this class. `GameEditorController` and `GameEditorView` are moving their lists to `GameMenuJiNengEntry`, loaded through `GameMenuJiNengDBUtils`. The objects that reach `itemholder.value` will therefore be `GameMenuJiNengEntry`, and every hard cast to `OptionItem` here would throw `ClassCastException` at runtime. The fix is to cast to the new entry type throughout and replace the import.

I could cast once into a local and reuse it instead of repeating the cast at every field access. That would be cleaner, but I am keeping this change a pure type migration so the arithmetic and formatting stay as they are and the review stays easy. The repeated-cast pattern matches the rest of this code, and a cleanup can come separately. This only works if `GameMenuJiNengEntry` exposes fields with the same names and compatible types. `max` and `min` need `toFloat()`, `index` needs `toString()`, and `id` and `type` must fit the `saveGameEntry` parameters. I still need to check the entry class for each of these.

Edge cases stay as they were. `numType` 0 still truncates through float to int when saving. The "%.1f" path still depends on the default locale. Nothing here guards against min equal to max. `ValueHolder` stays untyped, so a mismatch is only caught at runtime.

Other places also need to agree. The controller's `datalist` and `setData` and the view's cache lists all have to use the new type, and the listener registration on the adapter moves from `setActionListener` to `setListener`. Any other code that still casts to `OptionItem` probably needs a look as well. A test should bind a `GameMenuJiNengEntry` row with a known min, max and `numType`, then drive `onProgressChanged` at progress 0, 50 and 100. It should check the formatted text for both number types. It should also confirm that `onStopTrackingTouch` calls `saveGameEntry` with the entry's id, index, type and a false flag, and that no cast failure occurs.